On the fashion wallpaper list, a page that fails to load is handled badly. If the request fails or its data can't be parsed, the user gets no message. Any items parsed before the error still get appended. The footer can also disappear, so the failed page is never asked for again and the list just stops. A failed page should add nothing, show a "check your network" notice, keep the footer and be requested again next time. Separately, rows that should alternate between two layouts come out wrong after scrolling, because recycled rows keep whatever layout they were first inflated with.

Today `onGet` clears `tempDatas` and parses the response, and the catch block swallows everything. When parsing breaks partway, the rows read before the error stay in `tempDatas`, and `onUpdate` appends them as if the page had succeeded. `onUpdate` then compares `currentPage` with `totalPage`. `totalPage` starts at 1 and only changes when a response gives a page count. So a failed first page removes the footer and ends paging for good. I want the listener to remember that the fetch failed. Each `loadTask` builds a fresh anonymous listener, so a private boolean on it needs no reset. `onGet` sets it in the catch. `onUpdate` reads it after the handler delivers. When it is set, `onUpdate` shows a toast, steps `currentPage` back by one and returns before touching the adapter or the footer. The step back assumes the caller advances `currentPage` before calling `loadTask`. I still need to confirm that where the scroll or load callback does it, or the retry will ask for the wrong page.

Clearing `tempDatas` later or rolling it back in the catch would also drop the partial rows. A single early return handles the rows, the footer and the notice in one place, though, and matches what I'm doing in the Wall, New, Hot and list-activity screens. In the Wall and list-activity screens, the `totalDatas` bookkeeping also moves into the UI-thread update so a failed page leaves no rows behind.

For the adapter, `getView` only picks `fashion_item_1` or the other layout when `convertView` is null, so recycling mixes them up. Declaring `getViewTypeCount` as 2 and `getItemViewType` as `position%2` makes the list recycle only within the same parity. The inflate branch stays as it is, and the comment gets updated. A test should feed a broken or partial response and check that no rows are added, the footer stays, the toast appears and the same page number is requested next. It should also scroll a long list and check that even and odd rows keep their layouts.